Two reader view models carry redundant casts that the compiler already flags. The archive list sorting casts each element back to its item type, and the share intent casts the image Uri to Parcelable. The casts clutter the code and hide what the types actually are. Remove them without changing how the archive lists sort or how sharing behaves.

In ReaderArchiveViewModel, both the bookmark list and the note list are sorted with sortedBy. Each lambda casts its element to BookmarkArchiveGridAdapter.Item<IBookmark> or NoteArchiveGridAdapter.Item<INote> before reading position. The comment says every element was built as an Item, so the list is probably already typed as those items, and the cast does nothing. I will read it.position directly and drop the IBookmark and INote imports. If they have no other use, they become unused. I keep the remark that sortedBy is stable, so equal positions keep map order. That is the behaviour a test should pin: items sort ascending by position, and ties stay in insertion order.

In ReaderViewModel, uri is an Android Uri, which is already Parcelable. Passing it straight to putExtra should still pick the Parcelable overload. I will check that the nullable Uri still resolves to that overload and not to some other one. Once it does, the Parcelable import and its comment can go.